The pool and mill job tests tap buttons by looking them up and calling performClick directly: the flagship entry on home, the payment button, the agreement checkbox, the claim button, the hashrate profit row and the sign-in button. That click fires even when the view is hidden, inside a hidden parent, or laid out with no height. A screen whose button a real user could never reach still passes. Every tap in these tests should happen only on a view that is actually on screen with a real size, and should fail clearly otherwise.

Right now the test file has a small helper, view(Activity, int), that waits up to 5000 ms for findViewById to return something and then hands the view back. Many of the actual taps skip even that. openMill, the second flagship visit, buyScreen, pay, the VIP claim test, the profit-layout check and the sign-in test all call findViewById(...).performClick() or setChecked directly. performClick does not care about visibility or layout. It runs the listener on a GONE button, on a button inside an invisible container, or on one with zero height. So these tests show that a listener is wired up, but not that a user could tap anything.

I want the helper to mean "a view a user can tap" and every tap to go through it. The wait condition becomes: the view exists, frame of that view reports isShown(), and the view's getHeight() is greater than zero. I check isShown on frame(...) rather than only on the view, because frame is the file's existing helper for the view's surrounding container, as I read it. Being shown depends on the whole ancestor chain, so checking at the frame level should catch a hidden parent sheet or tab page, as isShown on the button itself would too, since it also walks the ancestors. I should check that frame behaves as I expect for each of these ids before relying on it. Height greater than zero catches views that are VISIBLE but collapsed to nothing by layout, which isShown alone would not reveal.

Host.waitFor returns after its timeout whether or not the condition became true. So I add an explicit assertTrue on the height after the wait. Then a view that never lays out fails right there, in the helper, instead of getting clicked anyway or failing later with a confusing message. I keep the assertion to height only, although a view that is not shown can still have a height here. Repeating the full condition would add noise without much gain.

The alternative would be to check visibility inline at each call site, or to add a separate clickShown helper next to view. But view already exists and is the natural place for this. Making it stricter means any existing caller that used it for non-tap lookups now also demands a laid-out view. I need to look at those callers, since a label that is legitimately off screen would start failing. For the tap sites, routing them through view is a one-line change each, and it keeps the rule in one place. The dialog interactions in pay and the sign-in flow still use ShadowDialog lookups. Those views live in the dialog window, not the activity, so they stay as they are.

There are edge cases. In Robolectric, layout only happens once the activity has been made visible, so activities reached through Host.follow should probably already be resumed and measured. If some screen never gets a layout pass, every tap on it will now fail. That would be the point, but it might also point at test setup rather than the app. The ck_box checkbox goes through view too, so the agreement box must be visibly laid out before payment is attempted.

What the tests should pin down afterwards is simple. Each of these flows passes only when its button or row is shown within a visible frame and has non-zero height at the moment it is tapped. A screen that hides or collapses one of them should fail at the tap, not somewhere later.